The scan summary screen's presenter and view use names that say the wrong thing. Tapping a line calls a method named as if it adds a journal line. Tapping submit calls one named as if it shows a summary, and that in turn shows what is called a reset dialog. The missing-location toast goes by a generic message name. These names should match what each action actually does, so the screen is easier to follow and change safely. Behaviour must not change.

In ScanSummaryFragment, tapping a list item calls presenter.addJournalLine. That adds nothing; it only forwards to view.showLine, which passes the line to listener.onItemClicked. The submit button calls presenter.showSummary, which only calls view.showResetDialog. That method shows an OK dialog with resource strings 2131820852 and 2131820947. Those string IDs are hard to read, but the button and the presenter flow suggest it confirms the submit rather than resetting anything. When getSummaryData returns null, the presenter calls view.showMessage, which toasts string 2131820831. Its only caller is that null check, so it is really a "no location" notice. I'll rename these to onLineClicked/openLine, confirmSubmit/showSubmitConfirmation and showNoLocation. I'll also change journalDao to journalLineDao, since that is the DAO's type.

This is purely a rename. I'll leave the method bodies, dialog strings and toast text as they are. The onDetach comment names the methods that stop reaching the host once listener is cleared, so it has to name openLine now. The ScanSummaryView interface declares these overrides and needs the same renames. Other implementations, test fakes or mocks of the view or presenter probably need updating too, and I still need to search for them. Any test should pin down the wiring: a line click ends in openLine with the same line, submit ends in showSubmitConfirmation, and a null summary ends in showNoLocation.